In the melody settings list, a melody whose chime is no longer in the device list shows stale data from a recycled row: another chime's name, a leftover melody title, and click or volume handlers that act on a different melody. Such rows should display their own melody title with no chime name and no active controls.

In onBindViewHolder the adapter looks up the melody's chime through DeviceUtils.getInstance().getDeviceByDeviceId with the melody's chime ID. If that returns null it returns at once, and the comment even says the row keeps whatever it was last bound with. Because RecyclerView recycles holders, a row that was previously bound to a valid melody keeps that chime name, that title, and the listeners on mMelodyNameTV, mShowMelodyIV and mVolumeSB. Tapping or dragging then probably affects the earlier melody.

The plan is to reset the holder inside the null branch before returning. I set mChimeNameTV to empty, set mMelodyNameTV to the melody's own title, clear both click listeners, and clear the seek bar's tag and change listener. I keep the early return rather than binding with a placeholder chime, since later code probably needs a real chime. The comment changes to match. A test should bind a holder to a valid melody, rebind it to one with an unknown chime ID, and check that the texts are reset and no listener is left.